The condition value screen and the operation list screen each build their own number picker of values from a minimum to a maximum by a step, with the same setup and labelling loop copied in both places. I want one shared way to add such a value picker to a list, so the two screens can't drift apart when labels or bounds change.

Right now ConditionValueOperatorActivity creates a NumberPicker, sets its range to positions 0 through (max - mMin) / mStep, fills a shown array with labels, and appends it to mList. The label is value + "%" for percent, otherwise the scaled value plus the unit, or an empty string if the bean has no unit. OperateListActivity's showNumPicker repeats the same steps with a plain scaled label. SceneRows already holds the other row and picker helpers for these lists. So I'll give it an addValuePicker that takes min, max, step and an IntFunction<String> for the label, builds the picker from the list's context, appends it, and returns it. Each caller then passes only its own label.

The labelling must stay the same: percent mode runs 0 to 100 by 1. The initial-value clamp in the condition screen used shown.length - 1, which is no longer available. mValue.getMaxValue() gives the same bound. mMin and mStep remain fields in both activities, probably because they map a picker position back to a real value. A test should confirm the label count, the clamp at both ends, and the percent and unit labels.